The push info store keeps a second credential next to the app key under the name `altAppKey`. That name suggests a backup app key, but the value is used as the app's secret. This misleads anyone reading or changing the class. The method that builds a string from the request parameters also relies on raw collection types and manual casts, which makes it noisy and gives up type checking. I want the field, the setter parameter and the local flag named for what they hold, and the parameter handling made type-safe. Behaviour must stay exactly the same.

Right now `PushInfoStore` has a field `altAppKey` that `d()` fills lazily. It returns the cached value if it is non-empty. Otherwise it asks `com.alibaba.sdk.android.ams.common.a.a.a(...)`, and if that is also empty it falls back to `getResourceString(...)`. The setter `e(String)` overwrites it. In `a(Map<String, String>, String)`, the boolean `useAltKey` decides whether to append `this.d()` or the parameter value for a given key. All of this shows the value is the app secret, not an alternate key, so the name is the problem. I'm renaming it to `appSecret` throughout, including the setter parameter and the flag, which becomes `useSecret`.

The same method copies `params.keySet()` into a raw `ArrayList` and walks it with a raw `Iterator`. That forces casts like `(String)iterator.next()`, next to redundant casts on `(String)params.get(key)` and inside `Integer.parseInt`. Since `params` is already typed `Map<String, String>`, I can declare `keys` as `List<String>` backed by `new ArrayList<>(...)` and use `Iterator<String>`, and every cast goes away. That needs a `java.util.List` import. I'm keeping the explicit iterator loop rather than switching to an enhanced for loop or a stream. The point is a rename plus type cleanup, and a restructured loop makes it harder to confirm nothing else moved.

Edge cases are mostly about not changing behaviour. The order in `d()` stays the same: cache, then the common lookup, then the resource string. The empty checks still use `StringUtil.isEmpty`, so an empty string still counts as unset. In `a`, the extra key is still added before `Collections.sort`, and it is still skipped during appending. The version branch still parses, removes the entry from `params`, and compares against `d.b()`. Removing casts does not change null handling. `params.get(key)` returning null is appended as before, and `Integer.parseInt` still throws on a missing or non-numeric value. The interface `com.alibaba.sdk.android.ams.common.b.b` declares `d()` and `e(String)`, so their signatures must not change. Only the parameter name moves. Other classes may read the old field name through reflection or serialization, and that still needs a look, though it is probably private-only.

A test should pin the output of `a` for a fixed parameter map both with and without the version entry, and check that the version entry is removed from the map afterwards. It should also check that `d()` returns the value set through `e`, and that it falls through to the lookups when nothing is set.